ShortIdListener, the listener for the first-activation notice that the ID number is shorter than 9 characters, carries its own copy of the dismiss-the-dialog code. Its sibling mismatch listeners carry the same copy. Each copy can drift from the others. The behavior should live in one place so every such notice closes the same way.

ShortIdListener holds a ChangePasswordActiveFirstFragment. Its onAction ignores which button was pressed and dismisses fragment.dialog when that dialog is non-null and showing. The user stays on the form and nothing is sent. ShortPasswordListener and SamePasswordListener have the same body. ActiveFirstMismatchListener already takes the same fragment and probably implements the same dismissal, so I'll check its onAction before relying on it. The duplication exists only because ActiveFirstMismatchListener is final. I'd rather reuse that existing class than add a new abstract base. Dropping final from it lets these three extend it and keep just a constructor that calls super(fragment).

ActiveFirstMismatchListener must become non-final in the same change. The bill-form listeners have the same problem and need MerchantErrorListener opened up the same way. The Topup and flight-counter listeners follow the same pattern.

A test should confirm two things. Any button value dismisses a dialog that is showing. A null dialog or one that is not showing causes no error.